NMEALocation objects are built across the code with a bare literal 2 as the format argument. The AIS target handling, radar, chart, waypoint dialog, utilities and tests all do this. A reader cannot tell that 2 means "coordinates are in decimal degrees", and a typo would go unnoticed. These call sites should say explicitly which format they use, with behaviour unchanged.

In the AIS thread, I build hisPosition from the target's object location, passing getY() as latitude and getX() as longitude. I also build two helper points to split the distance into an X leg along my latitude and a Y leg along my longitude. Every one of these calls passes 2 as the first argument. It is a magic number meaning decimal input, and nothing at the call site says so. I will use the named constant NMEALocation.DECIMAL instead. Since the constant stands for the same value, the coordinates parsed, the distances from calculateDistanceNM and the sign handling after them should all stay the same.

I could add a dedicated decimal-only constructor or factory instead. That would touch the class's API more than needed, so a named constant is the smaller step. The same literal appears in DisplayRadar, DisplayChart, WaypointPopupDialog, Utils and the CrossTrackErrorTest helper, and I update all of them together. The existing tests, such as CrossTrackErrorTest, should keep passing unchanged. That confirms the constant resolves to the format previously selected by 2. A grep for remaining "NMEALocation(2" uses is still worth doing.